Our custom call adapter, which hands API answers to callbacks, treats the callback executor as optional at every delivery and falls back inline. This makes the class harder to read than it needs to be. Answers should still reach callbacks on Retrofit's callback executor (the main thread), or run directly on the calling thread when none is configured. Behaviour should stay exactly the same.

Right now `RetrofitApiCall` takes a nullable `Executor`, and each `onResponse`/`onFailure` goes through a small `deliver` helper. That helper runs the block on the executor if there is one and otherwise calls it directly. The null case only exists because `retrofit.callbackExecutor()` can return null. I'd rather settle that once, where the adapter builds the call in `adapt`. If Retrofit gives no executor, I pass one that just runs the task on the spot. The class can then hold a non-null `Executor` and call `executor.execute` directly in both callbacks, so the helper goes away. Keeping a null check at every delivery would leave the same decision scattered across each callback for no gain. I'm also moving the note about the main thread onto the class doc, since that is where it now belongs.

The Retrofit builder in `ApiHelper` sets `callbackExecutor` twice with the same main-looper `Handler` post. The second call probably just replaces the first, so I'll drop the duplicate while I'm there. `execute()` and the other pass-through methods keep delegating to the wrapped `Call` as before.

A test should check two cases. With a callback executor configured, both the success and failure callbacks run through it. With no executor, they run inline on the thread that finished the call.